Several fields in the player code have names that don't match what they hold. PlayerContext's dataStore is really a PlayerController. The playback controller's player field is a GalleryModel, and its queues field is the PlaylistManager. These names mislead readers and make mistakes easy. Rename them to describe their types and update every place that uses them.

In NavigationHelper.openExternal, the PlayerController is read from appState.dataStore. The replay checks reach the gallery through playbackController.player: once for getCurrentItem and once for the queue passed to GalleryModel.indexOf. Across the project, PlayerContext now exposes playerController and playbackController. The playback controller's fields are called galleryModel and playlistManager. So this file has to switch to those names, or it stops compiling. I'm keeping this a pure rename with no change in behaviour. Both confirm-dialog branches, their ordering, and the canPlayNext condition stay exactly as they are.

I'm not adding getter wrappers or keeping the old names around as aliases. That would leave two names for one object, which is the confusion I'm trying to remove. I still need to check that appState here really is the context whose field changed name. I also need to search the rest of the project for leftover uses of .dataStore, .player and .queues. There's no new logic to test. A build with no errors, plus a quick run through the repeat-confirmation paths, should be enough.